The generated implementation for the diagnostic addresses element refers to its two features, the response address and the TP address references, by bare numbers (0 and 1). The same numbers appear in change notifications, containment bookkeeping and the reflective get, set, unset and is-set methods. Nothing ties these numbers to the package's feature definitions. If feature numbering shifts, for example because a supertype gains a feature, this class will quietly report or handle the wrong feature. I want it to refer to those features by name through the package, as other model classes are being brought to do.

Today DIAGNOSTICADDRESSESImpl numbers its two containment features by literal. The literal 0 stands for RESPONSEADDRESS and 1 for TPADDRESSREFS. The numbers are passed as the feature ID to ENotificationImpl in basicSetRESPONSEADDRESS and basicSetTPADDRESSREFS, and in the "same value" notification branch of each setter. They are subtracted from EOPPOSITE_FEATURE_BASE when the old child gets eInverseRemove and the new child gets eInverseAdd. They are also used as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only while the package happens to assign exactly those IDs. The low values suggest that FbxObjectImpl contributes no features of its own, but that is an accident of the current model, not something the code states.

The underlying problem is that the numbers duplicate information the package already owns. If the metamodel changes, for instance if FbxObjectImpl or the DIAGNOSTICADDRESSES class gains or reorders a feature, these literals would not move with it. Notifications would then name the wrong feature, and the reflective switches would fall through to super or dispatch to the wrong accessor. The failure would be silent, because an int compiles either way.

The fix is to use the package's feature ID constants, FbxPackage.DIAGNOSTICADDRESSES__RESPONSEADDRESS and FbxPackage.DIAGNOSTICADDRESSES__TPADDRESSREFS, everywhere the literals appear. This is the form EMF generators normally emit, and it matches what I am doing for TPCONFIGTYPEImpl, RESPONSEADDRESSTypeImpl and STATICPARTImpl.

One alternative the code suggests is to look up the EStructuralFeature at runtime and call getFeatureID(). That would not work for the switch statements, which need compile-time constants, and it would add overhead on every notification. Another is to keep the literals and add comments, but that still leaves nothing enforcing the values. Named static final ints in the package interface give both compile-time switch labels and a single source of truth.

There are a few things to confirm. The constants must exist in FbxPackage and be static final int, or the case labels will not compile. Their values should currently equal 0 and 1, so runtime behaviour is unchanged; I should check that rather than assume it. The EOPPOSITE_FEATURE_BASE arithmetic has to use exactly the same constant as the matching notification and the eInverseRemove case. Otherwise a contained child being detached would not route back to basicSetRESPONSEADDRESS(null, ...) or basicSetTPADDRESSREFS(null, ...). All five reflective methods and both setters need the replacement, since a single missed literal would reintroduce the drift. Any other Impl classes still using literals should probably get the same treatment, which I still need to look over.

A test should pin down several things. First, a notification from setting each feature reports getFeatureID() equal to the package constant and resolves to the matching EReference. Second, eGet and eSet through the reflective API with the package's features read and write the right fields. Third, eUnset clears each field and eIsSet then returns false. Finally, moving a RESPONSEADDRESSType or TPADDRESSREFSType child from one DIAGNOSTICADDRESSES to another leaves the first holder's field null, which exercises the inverse remove path.